The trip job tests stop once a trip is approved. Nothing covers what a regular employee sees after an outing is finished. When two of their trips have been merged into one outing, dispatched and returned, the detail screen for that completed trip should show its full history, the merged partner trip, the car's path, the sign-off entry point and rating. Rating should reject an empty submission, save stars, tags and text once confirmed, and then hide the rating button. Without this coverage, regressions in the post-trip flow go unnoticed. Please add a test for this journey.

The existing test class walks trips through application and approval. It uses helpers like applyFor, login, row, next, click, type, until, waitFor, waitForToast, shownAlert and positive against the in-memory backend. The last case checks that bulk approval on AgreeListActivity leaves untouched trips alone. Nothing exercises the end of a trip's life. DetailActivity's completed-state buttons (see path, rating, sign, merged partners), the StepsActivity timeline, PartnerListActivity and RatingActivity are probably all untested from the normal user's side.

To reach that state without running the whole dispatch and return flow through the UI, I'll build it directly on backend objects. A small helper creates two trips for normal@ with manager@ as approver, destinations P1 and P2. It sets both to status 3 and groups them under the first trip's id. It also gives them car 1 and the driver@ user, and copies the planned begin and end times into the actual ones, roughly mirroring what dispatch and return would leave. Driving dispatch through the admin and driver screens would be slower and would duplicate coverage that belongs elsewhere. The cost is that my reading of status 3 and the fields return sets has to match the backend's own transitions, and I still need to confirm that against the fake backend.

The test logs in as normal@ and waits until the home fragment's first record is the second trip. The home list ordering probably puts the newest first. Then it clicks row 1 of the recycler view, which probably sits after a header row; that needs confirming. Once the detail layout is visible, I check the trip number and "P2" destination. I also check that the four completed-state buttons are visible and that the cancel button and approver bottom bar are gone. Those two absences matter as much as the presence checks, because a completed trip must not be cancellable.

From the detail screen, the toolbar right action should open the steps list. Its size should equal the trip's recorded steps, and the first entry should be "提交申请" from 张三 to 钱经理. The merge button should open the partner list with exactly one record, the first trip of the pair. A trip must not list itself as its own partner, so I pin the single id. Path and sign only launch other activities, so I add a small started helper. It asserts the component class and returns the intent, which lets me check the plate number extra for CarPathActivity and the trip id extra for SignActivity without driving those screens.

Rating is the part with behaviour. I wait until the tags load, so that tag 0 reads "准时守约". Submitting empty must show the toast "请输入评价内容". Then I set 4 stars, toggle tags 0 and 2, type a comment and confirm the alert. After that the backend trip should be rated, with stars 4.0, tags [准时守约, 服务热情] and the text stored. Checking the stored values, not just the toast, guards against tags being lost or reordered.

Finally, I hand the rating activity's result code back to detail.onActivityResult with request code 1000. I expect the rating button to hide while see-path stays visible. That pins the refresh-on-return behaviour and confirms the refresh doesn't hide unrelated buttons. The test needs new imports for RatingActivity, CarPathActivity, SignActivity, PartnerListActivity and StepsActivity.